Several screens, including the bill meal-package fragment, still show their toast messages through ToastUtils2, while the codebase is moving to a single ToastUtils helper. This leaves two parallel toast helpers in use and inconsistent behaviour across screens. All of these screens should show their messages through ToastUtils, with the same text at the same moments, so the older helper can eventually be dropped.

In HmcBillMealFragment every user message goes through ToastUtils2.show: the server message when the base request or the level list does not come back "Success", "暂无数据！" when the level data is null or empty, and "没有更多数据了..." when loading more with hasMore false. The other fragments and activities in this sweep, such as the promotion purchase, triage info, visit plan and employee selector screens, use the same pattern. The fix is a straight swap to ToastUtils.show with identical arguments. I'm not adding a wrapper or keeping ToastUtils2 as a delegate, because that would preserve the split this work is meant to remove.

Nothing else in the fragment's flow should move. The early return after the empty-data toast, the finishLoad call when nothing more can load, and setRestrictGoods all stay where they are. What I still need to check is that ToastUtils offers a static show(String) that accepts the same calls and behaves the same way. I also have to find the remaining ToastUtils2 imports in files outside this set so none are left behind. Tests should confirm that each branch still shows exactly the same message text.